The store's "商家详情" page shows hot goods, selected goods and reviews, but the 联系商家 button does nothing. There is no way to reach the shop's customer service from the store page. The property service tab already does this for the property's service accounts. Tapping 联系商家 should show the shop's service accounts from the seller_detail reply in the same kind of bottom popup. Tapping an account should close the popup, remember that account as a chat contact, and send it a message. Shoppers should be able to talk to the seller, not only to the property.

The bottom popup used by the property service tab, PopupWindowPropertyKeFu, is tied to one kind of row. Its only constructor takes a list of property_fullBean.ReturnDataBean.PropertyKefuBean and builds a PopupWindowPropertyKeFuAdapter itself. The field holding that adapter is typed as that adapter. setItemOnClickListener wraps the caller's listener so the popup dismisses first, then forwards the position. A shop's service accounts come back as ShangBean rows, and those have their own adapter, PopupWindowPropertyShangAdapter. So the popup cannot list them as it stands.

I want the same layout (views_popup_kefu, the kefu_list RecyclerView, dialog_cancel) and the same close-then-forward behaviour, not a second popup class. So I'll add a constructor that takes any RecyclerView.Adapter. The existing list constructor will delegate to it with a PopupWindowPropertyKeFuAdapter, and current callers stay as they are. The field becomes RecyclerView.Adapter<?>. Because the two adapters probably don't share an interface for setItemOnClickListener, the listener method checks for PopupWindowPropertyShangAdapter and otherwise casts to the KeFu adapter. A shared interface would be cleaner, but it means touching both adapters. With only two kinds, the cast is acceptable. Any other adapter type passed in would fail that cast, which is worth keeping in mind.

Elsewhere, StoreDetailBean needs kefu_list. StoreDetailFragment keeps those rows, refilled on each reply, and wires tv_kefu to open the popup with the shop adapter. On tap it looks up or creates the ChatUser by chat account and sends a message. If the button is tapped before the reply arrives, the list is simply empty. A Robolectric test should load the store, tap 联系商家, check that the popup lists one account named 美林生鲜客服, and tap it. It should then assert that the last outbox message goes to sj_701 and that exactly one ChatUser is stored for that account.